The font date colour screen depends on a home-grown colour picker and on helper classes scattered under the ads package. The same helpers are being consolidated elsewhere in the app, and the settings screens are moving to one shared, maintained colour picker dialog. This screen needs to follow so that it builds against the consolidated helpers and picker, and so that choosing a custom colour from the last swatch behaves like the other colour screens. Tapping that swatch repeatedly should never stack a second picker. The chosen date colour and its grid position must still be stored and restored as they are today.

Right now this activity imports its adapter, listener, network and preference helpers from the ads package, and its picker from app.ads.colorpicker. It implements ColorPickerListener and receives the custom colour through onColorChanged. Tapping position 19 fills in a ColorPickerDialog.Builder by setting public fields: mode, showAlpha, colorPosition, defaultColor and showPreview. It only does this while a static flag, ColorPickerDialog.isPurchased, is false. Preferences are written with prefs.put, and connectivity is checked with NetworkUtils.checkInternet.

The need comes from the surrounding refactor. FontColorActivity, LogoColor and FontStyleActivity are all moving to app.util.NetworkUtils, app.util.PrefsHelper, app.listeners.ItemClickListener and app.adapters, and FontStyleActivity also to app.util.ViewUtils. FontColorActivity and LogoColor are also switching to com.jaredrummler.android.colorpicker's ColorPickerDialog and ColorPickerDialogListener. Once the old classes go, this screen stops compiling. So I need the new imports and the renamed calls: putInt for every preference write (the discard path, the adddcntt counter, the click handler and saveAndExit), isNetworkAvailable in onCreate and finishOrAd, and the listener callback onColorSelected. The grid adapter becomes FontDateColorAdapter from app.adapters, which keeps the same constructor shape of context, colour list and ItemClickListener.

For the picker I will follow what the sibling activities do rather than keep a static guard. The library dialog is a fragment, so the natural way to tell whether one is already open is getSupportFragmentManager().findFragmentByTag("color-picker-dialog"). That is probably the tag the library's builder uses when it shows the dialog. The old guard read a static flag whose name does not clearly describe whether a dialog is showing. The fragment lookup ties the check to actual dialog state, and it also lets go of the old picker class completely. The builder is now driven through setters:
- setDialogType(0)
- setAllowPresets(false)
- setDialogId(color_position)
- setColor(Color.BLACK)
- setShowAlphaSlider(true)

I mirror the arguments FontColorActivity passes so the screens stay consistent. Two details differ from today, and I want to flag them rather than let them slip by unnoticed. First, the old builder set showAlpha to false, while the new one shows the alpha slider. Second, the showPreview setting has no counterpart.

There are edge cases around the callback. onColorSelected still tints img_selectionDate with MULTIPLY and stores selectedColor, and it uses dialogId the same way as before. Because color_position is passed as the dialog id, the value coming back is that position rather than a distinct id. The listener interface probably also requires onDialogDismissed, since FontColorActivity renames its onDialogDismiss to that. I still need to check whether this class already has a dismiss callback that must be renamed. The booleanValue() calls on isNetworkAvailable assume it returns a Boolean here, while FontColorActivity uses the result directly. That needs a look in the new NetworkUtils so both call sites compile.

Unchanged behaviour has to hold. Tapping a swatch at position 0 through 19 writes poSfontColorrdateS immediately. Discard restores selectedColor_. saveAndExit writes both fontColorrdateS and poSfontColorrdateS. The ad counter resets to 0 when ad_c reaches 4 and otherwise stores the incremented value.

A test should pin down the following:
- Tapping position 19 opens exactly one picker, and a second tap while it is open does not add another fragment.
- A selected colour arrives through onColorSelected, tints the preview and becomes selectedColor.
- saveAndExit persists both keys through putInt.
- Discard restores the position read at startup.